When building the objects query or the events query, the join type is decided from the alarms table's filters, not the filters on the table being queried. So filtering objects or events can produce the wrong join and wrong results. Each query should follow its own table's filters.

In the query builders for objects and events, the FROM clause comes from StaticParts.chooseJoinType. It gets a filter set, the alarms subquery string, and the filtered subquery from nsp.getFilteredObjects or nsp.getFilteredEvents. Both calls pass tablesFilters.get("alarms") as the first argument. That looks like a copy from the alarms query. Because of it, whether the join restricts rows depends on alarm filters, even when the user filtered objects or events. The filtered subquery and the choice of join can then disagree.

The fix is to pass tablesFilters.get("objects") and tablesFilters.get("events") in the matching builders. The alarms string and the nsp calls stay as they are. I still need to check how chooseJoinType treats a null or empty filter, since a key may be missing from tablesFilters. Tests should cover three cases: a filter set only on objects changes the join; a filter set only on events changes the join; and alarm-only filters no longer change either query's join.